When the main screen is recreated, for example after a configuration change, the restored tab fragments stay in the container. The first tab is then added on top of them, so several tabs end up stacked in the same container. Separately, destroying the activity leaves the drawer held by the city list, which keeps the dead activity alive. After recreation there should be exactly one visible tab, and destroy should release the drawer.

In MainActivity's setup, `oneFragment` is created if it is null and `initFirstTab()` runs right away. Nothing handles the fragments the FragmentManager restores into `R.id.container` after recreation, so those restored tabs stay and a new first tab is added next to them. My fix is to remove every fragment whose id is `R.id.container` in a transaction committed with `commitNow()` before `initFirstTab()`. I prefer this over reusing the restored fragments by tag because the code already builds its tabs fresh and relies on `oneFragment` being non-null. Using `commitNow` means the removal is finished before the first tab is added.

In CityListFragment, `drawerLayout` is a companion-level static that `newInstance` sets. It is never cleared, so the DrawerLayout, and through it the activity, outlives the activity. I will null it in `onDestroyView` after the handler callbacks are dropped, and I will update the comment on the field.

The test switches to the third tab, recreates the activity, and checks that the container holds one fragment, that it is a MainTabFragment, and that it is visible. After pause, stop and destroy, it reads the private static field by reflection and asserts that it is null.